The `invoke` override in `TaskCallback` takes a parameter named `p1`. The name says nothing about what it carries: a `Result` for one callback kind and a nullable `Throwable` for another. The parameter needs a name that says it is the completion value, so the kind-specific casts are easier to follow. Behaviour must stay exactly the same.

`TaskCallback` implements `Function1<Any?, Any?>` and switches on `kind`. In branch 0 the argument is cast to `Result<*>` and any exception is folded into `errorRef`. The first error is kept, and later distinct ones are attached as suppressed. In the branch that reads `attempt`, `outcome` and `task`, the same argument is cast to `Throwable?`, and a code-3 `ErrorWithCode` relaunches through `LaunchBlock`. In both branches the value is whatever the finished work hands back, so I'll call it `completion` and update both casts to match. I considered giving each branch its own local name instead, but a single parameter name that covers both meanings is simpler.

Renaming a parameter of an overridden function changes nothing at runtime. It can only matter to Kotlin callers that pass the argument by name, and that is unlikely for a lambda-style callback. I'll grep to make sure no caller does. No new test is needed; the existing tests for these callbacks should pass unchanged.